SelectPop carries some needless noise that makes it harder to read. The year-range click handlers copy the facet field into a throwaway local before reading its groups. View lookups fetch a plain View and then cast it to TextView or LinearLayout, when the lookup can be typed directly. I'd like this tidied so the intent reads plainly and the code uses idiomatic Kotlin, with no change to what the popup shows or how it behaves.

In the click handler, the start_year_layout and end_year_layout branches each build an ArrayList of FindFacetMode.GroupsBean. Each one first copies findFaceMode into a local called findMode and then calls findMode?.getGroups()!!. The local does nothing extra: it is used once, right away, and the branch has already checked that findFaceMode is not null. Reading findFaceMode?.getGroups()!! directly does the same thing and drops the extra name. I keep the safe-call and the `!!` as they are. Narrowing the types more would need a look at whether findFaceMode is a mutable property, and this cleanup should not change null handling.

Further down, in the method that adds a condition group, the code calls findViewById<View> and then casts with `as`. It does this for search_number as a TextView and twice for content_layout as a LinearLayout. The generic findViewById<T> already returns the right type, so findViewById<TextView> and findViewById<LinearLayout> remove the cast and say the type once.

Edge cases: if a view were missing, the old explicit cast would throw at that spot. With the typed lookup, the missing view would fail on first use instead, since number and contentList have platform types inferred from the lookup. In practice the layouts define these ids, so behavior is the same. No other files depend on this. A UI check should confirm that the start and end year dialogs still open with the facet's groups and the right display name. It should also confirm that each condition group still shows its count of 0 and is added to content_layout followed by its divider line.